Moving items to the trash today leans on the system trash, which needs Android 11. The trash flow is also handed the app's general database task in both places it needs one. Trashed items should be recorded through the media database, and the grids should be told afterwards so they stop showing the trashed items.

In the first trash block of SwitchFactory, `databaseTask` comes from `component.databaseTask()`. That is probably the same `ResourceHub` over the application that `databaseTaskProvider` builds. In the later block, `storedTask` is taken straight from `databaseTaskProvider`. So one generic hub fills two roles: the repository the trash writes through, and what runs once media has changed. Neither role reaches the media database or anything that observes it.

I point each role at its own provider on the component. `mediaDatabaseTaskProvider` is a hub over a `RegionDecoderPool` wrapping the media queries. `changeHubProvider` is a hub carrying a single runnable that notifies media observers. I could branch on the delegate type of the one existing hub, but every role shares the `ResourceHub` type, so separate bindings are clearer. The `(ResourceHub)` casts stay, and a provider returning another type still throws.

TaskHost's restore/trash constructor now falls back to the database task's delegate for its context. I need to check which hub reaches it, because the media-database hub's delegate is a pool, not a `Context`. A test should pin down that trashing goes through the media-database hub and that the change hub's observers fire afterwards.